The Robolectric UI tests that log a user in, search among them, leave that user logged in after they finish. Whether a test sees a logged-in user then depends on which tests ran first. Each test should start logged out, so results stay order-independent.

EwSearchTest runs its flows after logging in, probably through Steps.logIn() like the new video comment test does. The login state lives in a static field, MyApplication.mUserId. Robolectric gives each test a fresh application, but static fields on the class can outlive a single test. So a user id set here can leak into a later test in the same run that expects a guest. Nothing in this class resets it today.

The fix I'm choosing is an @After method that sets MyApplication.mUserId back to 0 after every test, whether it passes or fails. I could instead clear it at the start of each test, or add a logout helper to Steps. But a per-class @After is small and local, and it matches what I'm adding to the other Ew*Test classes and the new VideoCommentTest. I need to import MyApplication and org.junit.After. A test of this would run a logged-out test after this one and confirm that it sees no user.